When I rotate the phone to landscape on the camera play screen, the control bars end up the wrong way round. Landscape should show the landscape control bar and hide the portrait bottom controls. Portrait should do the reverse. Today the enabled and visible state follows the opposite orientation, and the landscape bar can stay visible in portrait. Tapping to clear the view can also toggle the landscape bar while in portrait. The player needs the right controls for how the device is held.

In PlayActivityCM, setPlayControls(show) enables mLlLandCtrl and disables mLlPlayCtrl when show is true. The else branch disables the landscape bar but still sets it VISIBLE. As I read it, show is true in portrait, so the branches are inverted. The landscape bar is enabled in portrait, and in landscape it stays on screen even though it is disabled. The smallest fix is to swap the condition to !show and set mLlLandCtrl to GONE in the portrait branch. I'd rather do that than rework the caller's meaning of show, because super.setPlayControls already depends on that meaning. onViewCleared also flips the landscape bar's visibility on every call, whatever the orientation, which would bring the bar back in portrait. I'll guard that toggle with mLlLandCtrl.isEnabled(), so it only acts while the landscape bar is active. Two toggles in a row still restore the visibility. The delayed run() posts that pile up are left as they are; they are outside this fix.

For the test, I'll sign in, build PlayActivityCM with the device extra, and check the portrait state: ll_land_ctrl is GONE and fl_play_bottom_content is VISIBLE. Then I'll switch qualifiers to +land and run a configurationChange. After that, ll_land_ctrl should be VISIBLE and enabled, and fl_play_bottom_content should be GONE. This probably assumes fl_play_bottom_content's visibility is driven by super.setPlayControls, which I should confirm.